On the Me tab, the footprints (browsing history) list sits inside the page's outer scroll view and is supposed to gain a footer row once the user flings to the foot of the page and the next page of footprints is requested. Nothing covers this today, so a regression where the footer never appears, or appears late, would go unnoticed. I want a test for it: with two footprints recorded, scrolling to the page's foot should leave the list with a third row, the footer, whose idle load view is visible.

The footprints RecyclerView, `footHistoryLayout.footRecyclerView`, is a child of `nestedScrollView`, so it probably never scrolls itself. The "load more" trigger most likely comes from the outer page reaching its bottom rather than from the list's own scroll listener. That is the path a user takes, so the test should drive the outer `NestedScrollView`. I scroll it to its child's height minus its own height, which is where a fling would stop, and I do not scroll the list.

The moment that matters is the layout pass after the next page has been requested and before its answer arrives. Waiting for the network would let the real response repaint the list and hide what I want to check. So I run that pass myself. I measure the list at its current width, EXACTLY, with an UNSPECIFIED height, because inside a nested scroll view it takes the full height of its content. Then I lay it out from its current top. After that the list should hold three children. The third should be the footer, with `ll_load_idle` visible. That checks both that the footer row exists and which of its states is showing.

For setup, I sign in and record two footprints through the `addUserFootprintsApp` endpoint, for item codes 15001001 and 15003001. I open the Me tab and wait until the list shows exactly two children, so the footer count of three cannot be mistaken for a third footprint. The test needs `NestedScrollView` and `RecyclerView` imports and nothing else in the class.